The utility and config classes mix tab indentation and brace styles, while the rest of the codebase expects four-space indentation with braces on the same line. Reformat these classes to that one style so diffs stay clean and editors agree, with no change in behaviour.

ClassView indents its private constructor, Javadoc and getClassBaseName with tabs. Other classes like URLCode and StringConversion use tabs too, and ConfigurationException also puts opening braces on their own line. That mismatch with four-space, same-line-brace code produces noisy diffs and alignment that differs by editor. In ClassView only whitespace needs to change. I keep the tokens exactly as they are: the javadoc text, the raw Class parameter type, and the substring after lastIndexOf('.'). Tightening the raw type or any logic would mix a behavioural change into a pure reformat, so that waits for a separate pass.

The same treatment goes to URLCode, StringConversion and ConfigurationException, plus probably a few more files that still need a look. No new tests are needed. The existing tests for getClassBaseName and the codec helpers should pass unchanged. A whitespace-insensitive comparison should show that nothing but indentation and brace placement moved.